The FTP uploader's server address, port and public image address are hard-coded, so the upload cannot point at another server, such as a test or staging one, without editing code. The FTP and image hosts should be overridable at launch through system properties (`brisabex.ftp_host`, `brisabex.ftp_port`, `brisabex.image_host`), with today's values kept as defaults. The image address must stay consistent with the other image uploader. The local-file read before caching should go through a clear, readable API.

The uploader connects with `ftpClient.b(host)`, so the client's default port is probably used. After a successful upload it builds the public URL by putting a literal image address in front of `remoteImagePath` and the file name. That literal appears twice in this class and again in `ImageUploader`. So moving servers means editing several strings, and it is easy to miss one. I will read `host`, a new port and an image base from system properties, keeping the current values as defaults so nothing changes when no property is set. I chose system properties over a settings screen or preferences because the mail sender and the base-URL config are moving to the same pattern. That way every endpoint can be overridden the same way. `Integer.getInteger` falls back to 21 when the port property is missing or not a valid number. These are static finals, so they are read once when the class loads, and properties must be set before that.

The connect call has to pass the port, and I still need to check that the client offers a host-and-port overload. While in this code, I will replace the unclear `android.support.v4.l.c_2(...).e()` read with `AtomicFile.readFully()`, in both this class and `ImageUploader`. A test should cover three things. With no properties, the returned URL must be unchanged. With `brisabex.image_host` set, the URL must start with it, for both `.jpg` and other files. With a port set, the connection must use that port.